The method info panel in the profiled-method popup still uses the old support API. It reads the plugin icon through the `Icons` holder and formats durations and call counts with extension calls. The support package and icon declarations now expose these as top-level functions and values, so the panel no longer lines up with them. The panel should use the current API. The popup must keep its header: the "Show in ZendeNo" group icon, the bold total time, and the optional invocation count.

Today `MethodInfoPanel` sets the navigation group's icon from `Icons.icon16`. It renders `methodNode.value.formatDuration()` in bold, followed by " total time". When the graph's `cpuConfiguration` has instrumentation on and `methodNode.count > 0`, it also appends `methodNode.count.formatNumber()`. The neighbouring code in this package is moving to plain function calls. `EdgeAnchorList` now uses `formatDuration(value.methodEdge.value)` and `formatNumber(value.methodEdge.count)`, and the new `MethodNodeData` tooltip uses `formatDuration(methodNode.value)`. So the support helpers are probably top-level functions taking the value as an argument, and the icon is probably a top-level `icon16` in `com.zendeno.integrations.idea`. I'll check those declarations before relying on this. If I'm right, this panel breaks as soon as the old forms go.

The fix is mechanical. I import `icon16` directly and assign it to `templatePresentation.icon`. The two format calls become `formatDuration(methodNode.value)` and `formatNumber(methodNode.count)`, and their existing imports stay the same. I'm not adding compatibility extensions. Keeping two call styles alive would only postpone the same edit, and `EdgeAnchorList` has already switched. The instrumentation guard, the attributes and the text pieces stay exactly as they are. A test should build the panel for a node with instrumentation on and a positive count and check that the bold duration, the count and " total time" appear. With a zero count or no configuration, no count should show. I also need to search for other callers of `Icons` and the extension forms.